Two screens fail in ways that leave users stuck. A home card whose image is not a bitmap, such as a plain colour, should still open its screen when tapped. An act's or event's detail page for an event that has since been removed should still open instead of closing at once. Both are edge cases that real data produces, and either failure makes the app look broken. Tests pinning down both behaviours should sit with the existing card and act-detail checks.

The home card tap and the event detail screen both assume ideal data. A card's click handling probably reads the background image as a bitmap, perhaps to pass it to the next screen for a transition, so a drawable like a ColorDrawable breaks it before the activity starts. On the detail side, opening an event whose id no longer exists probably makes the activity finish at once because its lookup comes back empty. I'll make the card click tolerate any drawable and start the screen regardless. The detail screen should stay open and show what it can rather than finish. I'll change the behaviour at the point of failure instead of cleaning data upstream, because removed events and non-bitmap images can both reach these screens legitimately.

For tests, I'll add a cardWithAColourImageOpens case. It scrolls to the "Teams" card, settles, puts a ColorDrawable(Color.BLUE) on card_background_imageview, clicks the card and asserts that something was started. I need scrollToPosition plus settle first, so that findViewHolderForAdapterPosition returns a bound holder. In the act-detail test, after the tickets check, I'll start eventIntent(ViewType.ACT, "act-gone", Act.class) and assert the activity is not finishing. I'll also extend that test's comment to cover the removed event.

Other suites move with this work. Sections recreated should keep one back-stack root, pushes without app context should open by id with home underneath, and the offline refresh should now report a single not-updated broadcast instead of none. Those fixes live elsewhere. Here I only need these two checks to describe the wanted outcome exactly: something is started, and the activity is not finishing.